Parameter values substituted for an unquoted "$[name]" in a login condition go in as raw condition text. A value containing quotes, spaces or operators can change how the condition is read. Every substituted value should be treated as a plain string value.

Today replaceVariables walks the condition looking for "$[name]" and substitutes the parameter from the Hashtable. The quoted branch computes its next scan position from start - 1, which suggests it rewrites the surrounding quote along with the value. The unquoted branch just inserts String.valueOf(varValue). Whatever the parameter contains therefore becomes part of the condition's syntax. I want the unquoted branch to emit the value as a single-quoted literal too. I'll reuse the existing toStringLiteral helper with '\'' rather than writing new escaping here, so both branches agree on how quotes inside the value are handled. I also update the javadoc to say that substitution always produces a string literal.

There are edge cases. A missing parameter still goes through String.valueOf, so it now becomes the quoted literal 'null' rather than a bare null. Numeric values also become quoted strings. Any condition that compares an unquoted variable numerically or tests it against null probably needs a look. The scan continues from start + replacement.length(), so text inside the new literal is not rescanned. An unterminated "$[" still stops the scan. Tests should cover values with embedded single quotes, spaces and operators, a missing parameter, and an unterminated "$[" that is left unchanged.